Each car-deal publishing screen (tractor, truck, motorcycle, pedicab, electric, sharing, bicycle) keeps its own private copy of the same label-to-position lookup. It is used to rebuild ids from a restored draft's labels. The copies should become one shared helper, so a fix or behaviour change to how restored draft labels are matched happens in one place.

In the tractor screen, restoring a draft shows only text labels, so the code recovers `brand`, `age` and the area by looking each label up in `leixings`, `chelings` and `quyus`. It uses a private static `indexOf`. That method returns -1 for a null array or no match, and otherwise the first index where `equals` matches. The same method is pasted into the other Cardeal_* screens. I want one copy, and `UtispopupWindow` already serves these screens as the popup utility that works with these arrays, so a static `indexOf` there is a natural home. I prefer that to a new base-class method on `BaseActivity`, which other activities share and which has nothing to do with popups.

The shared version has to keep the exact contract. Null array and a missing label give -1, so `+ 1` still yields 0 for "not chosen", and the `quyuIndex >= 0` guard before reading `quyusid` still works. A test should cover a null array, a label that is absent, a first-element match giving 0, and a duplicate label returning the first index. Every caller in the sibling screens switches to the qualified call, and each private copy is deleted.